The adapter overrides for building item views and view holders take their view-type argument under a meaningless parameter name, `i`. That makes the code harder to read and to keep consistent with similar adapters. The argument should clearly read as the view type, with no change in behavior.

In LiangHaoFilterAdapter, both createItemView and createViewHolder take an int called `i`. Neither method reads it. createItemView always inflates item_lianghao_filter, and createViewHolder always wraps the view in a FilterViewHolder. Judging by how these hooks work, the int is the view type passed down from AbsDataAdapter, so `i` tells a reader nothing. Renaming it to `viewType` states what it is. PoiAdapter's createItemView gets the same rename, and other adapters extending AbsDataAdapter probably have the same issue, so they should be checked too.

This is only a rename. The signatures still match the overrides in AbsDataAdapter, and no caller depends on a Java parameter name. I am not adding view-type branching, because this list has a single layout. A compile and a quick look at the filter list are enough. There is no behavior here that a test needs to pin down.